The auth screen's view model no longer compiles against the current auth state and event types. The screen state, the user sub-state, the alert dialogs, the screen events, the sync counts and the preferences now expose different names and shapes. The view model must build and update state through what those types actually provide, so that the sign-in, logout, delete-account, environment-switch and sync flows keep working. Nothing the user sees should change: the same emails, messages, dialogs, delays and close behaviour as today.

Today the view model builds `AuthScreenState` with named arguments and updates it through `copy` using names like `emailSent`, `isAuthServerProduction`, `isLoading` and `dialog`. It matches screen events and dialogs as bare objects, reads `prefs.isAuthServerProductionFlow()` as a function and `counts.unsyncedTotal` as a property, and destructures `event.alertAction` into three parts. None of that lines up with the types any more. `AuthScreenState` is now a Java class, so it takes no named or default arguments and has no generated `copy`. Its fields are `isEmailSent`, `isProduction`, `isActionLoading` and `alertDialog`. The singleton events and dialogs are reached through `INSTANCE`. The preference flow is a property, and the unsynced total is a method.

For construction, I pass all eleven values in order, keeping the current defaults: empty email, not sent, production, the build's dev-mode flag, not loading, and nulls for the rest. I'd like to keep named `copy` calls at every update site rather than building a new state by hand each time. So I rely on the Kotlin `copy` extension over the Java state. It has parameters named after the new fields and carries `isDevMode` through unchanged, so each update keeps its shape with only the field names changed. The same goes for `isClosable`, which the Close handler and the screen both read. It is now a property defined outside the class, and I should check that its value still matches when the screen is meant to be closable.

The `when` branches switch from matching by value to `is` checks, and emissions use `AuthScreenEvent.CloseScreen.INSTANCE` and `AuthenticationSuccess.INSTANCE`. The order is kept: success first, then close. The dialog action now arrives as `event.action` with `dialog` and `isOk`. I pair those two directly and no longer destructure a three-part value whose middle part was never used. The screen side has to send `AuthScreenUiEvent.DialogAction(AlertDialogAction(dialog, result))` through `onEvent`, collect from `uiStateFlow`, and gate the back handler and top bar on `isClosable`.

`UserUiState` also lost its named defaults. Its constructor takes the user, the has-account flag, an error, and a trailing integer whose meaning is unclear to me. I supply the value each case needs: the ready-with-user state, the empty state, the loading state during a destructive action, and the error state. I'll check those integers against the class before trusting them. The in-progress guard in `performDestructiveAccountAction` now reads `isLogoutLoading`. The snackbar helper is `showSnackbar`, so the error path calls that and keeps the same message.

Edge cases stay as they are. An empty email is still checked before the pattern, and the typed email is kept on reset. DeleteAccount still clears the first dialog and waits 200 ms before showing the confirm dialog. Logout and the confirm dialog always dismiss, but act only when confirmed. A destructive action is skipped when there is no user state, when one is already loading, or when there is no user. CopyUserId still does nothing without a user id. Environment switching still updates state at once and then saves the preference, which echoes back through the init collector.

A test should pin the initial state's fields. It should cover the event order on magic-link success, the dialog sequence for delete, including the delayed confirm, and the `isActionLoading` and `isEmailSent` transitions around sending the link. It should also check that a failure during logout or deletion restores the user with the error and clears the loading state.